Several screens name their network-fetch method getContactObject and use local names like productRequest, movieReq, contacts and TraderProduracts. These names have nothing to do with what the code loads. On the trader screen the method fetches a trader's page and products, yet its name suggests contacts. Its request is called productRequest, and the adapter variable is misspelled. Anyone reading or searching the code is misled. The names should describe what each screen actually loads, with behaviour left exactly as it is.

In the trader screen, onCreate checks isNetworkConnected. If a network is active it calls getContactObject(TraderLink); otherwise it shows the "لا يمكن عرض هذه الصفحة" dialog. That method opens the non-cancelable progress dialog and builds a JsonObjectRequest named productRequest against the trader link. On success it installs a ProRecViewer3 over traderproducts, and at the end it queues the request through AppController. Before the response arrives, a ProRecViewer over the same list is set as a placeholder. Both adapter locals are called TraderProduracts. The method name looks like leftover boilerplate and the request name belongs to a different screen, so a reader cannot tell from names alone what is fetched.

I'm renaming the method to getTrader, the request to traderRequest and both adapter locals to TraderProductsAdapter. The same cleanup applies across the sibling screens. In the product screen the method becomes getProduct and its request productRequest. In the categories fragment it becomes getSubCategories, with subCategoriesReq and subCategoriesArray. In the category products screen it becomes getProducts. The javadoc on getFirstList that points at getContactObject has to follow the rename. I'm choosing a distinct name per screen rather than one shared generic name like loadData, because the point is that each name says what it loads and searches land on the right screen.

The method is public, so I still need to check the rest of the project for any caller of getContactObject on these classes, and for other leftover references. Nothing in the logic changes. The request URL, the dialog handling, the adapter swap and the order of showDialog and hideDialog all stay as they are. So the check is that the project compiles and the trader screen still loads and shows its products as before. No new behaviour needs a test.